The offer header configuration no longer matches the shared listing header contract or the app config it reads. The header now asks whether it is enabled rather than whether it is in compact mode, and config flags are read as function calls. The class must follow both, keeping header behaviour unchanged.

Today OfferHeaderComponentConfiguration overrides isCompactMode and returns configRepository.isVerboseLogging read as a property. getEmploymentTypeVisibility returns View.GONE when the employment type is null or empty, or when configRepository.isFirstLaunch is true. The ListingHeaderConfiguration interface now declares isEnabled(), and AppConfig flags are read by calling them, as the notification settings use case now does with isUpdateRequired(). So the old override and the property reads no longer fit. I keep the same meaning: isEnabled simply reports isVerboseLogging(). I drop isCompactMode rather than keep it beside isEnabled, because the interface does not declare it and an override would not compile.

The interface also declares getSectorVisibility, so I still need to confirm this class implements it. I also need to check other implementers of the interface and any callers of isCompactMode. Salary visibility is unchanged. Tests should check that isEnabled follows isVerboseLogging when it is true and when it is false. They should check that employment type is GONE when it is null, when it is empty, and on first launch, and VISIBLE otherwise.